The rate counter test is flaky. After a two-second sleep it expects the all-samples counter to read about 10 calls per second, within 1. On a slow or busy machine the sleep can overrun, so the test fails though the counter is correct. It should pass however long the sleep takes.

Today rateOverSampleSizeAndDuration builds three counters, each with 20 calls, and checks their rates. It then sleeps 2000 ms and asserts that the all counter reads 10 with a tolerance of 1. That assumes the time from the first call to the read is close to two seconds. Thread.sleep only promises a minimum, though, and the counting and the read add time of their own. A longer stall pushes the true rate below 9, and the assertion fails even when the counter is right. Widening the tolerance would only move the limit.

Instead I'll bound the value by times I measure myself. I record a millisecond timestamp with nanoTime before building the counters and another after the first five asserts, then I bracket the getValue call with timestamps before and after. The counter's span runs from its first call to its read, so 20000 divided by (after minus start) is a lower bound. 20000 divided by (before minus counted) is an upper bound. Using nanoTime keeps these timestamps immune to wall-clock jumps. The sleep keeps the upper bound's denominator positive. I'll add the value to the failure message so a failure is easy to read. The lastSecond check stays as it is.